The feedback screen's tests cover only a successful submission. Nothing checks what happens when the user taps submit without writing anything. I want that case pinned down: the app should refuse, show "请输入反馈内容", leave the submit button usable, and store no feedback.

FeedbackJobTest already drives the flow end to end. It opens Mine for a fresh phone, goes into settings, taps row 2 to reach FeedbackFragment, submits, and waits for "提交成功" and for the screen to close. The empty case is untested, so a regression could go unnoticed. Such a regression could be sending a blank request, disabling the button and never re-enabling it, or silently doing nothing.

I'll add a sibling test that reuses the same helpers. It taps R.id.btn_submit with the content left untouched and waits for the toast "请输入反馈内容". It then asserts that btn_submit is still enabled, so the user can type and retry. Finally it checks through the mine() lookup, keyed by the server user's id, that this user has zero feedback records. Checking the server record rather than just the toast proves nothing was sent. The test also follows the validation pattern used in the other new tests.